When a user loads an ICS or HDX library by picking its file directly, and later deletes that library, the picked-file record is left behind. The next library scan then finds the library again and loads it back, so the deletion does not hold. Deleting a library loaded this way should remove whatever remembers the picked file, so a later scan leaves it alone. Libraries loaded by other means should behave as they do now.

In the ICS delete path, the handler takes the library's path from delIcsLib, asks LibManageProcessUtils.isLocalLibFileDeleted whether the local file is gone, and then looks up a strategy for the docId to decide about multi-lib paths. Nothing in this flow touches the stored setting for libraries loaded by picking a file. That setting is probably what the scan reads to find picked libraries, which would explain why a deleted library comes back on the next scan.

My fix is to check the library's load type with LibLoadProcessUtils.getLibLoadType("ICS", icsContentPath). When it is "2", the picked-file case, I call DocumentSettingServiceHandler.getInstance().deleteLibFilesSetting(icsContentPath) to clear that entry. I guard on load type rather than always calling the delete. Other load types probably never write this setting, and limiting the call keeps their behaviour as it is. I use StringUtils.equals so that a null load type simply skips the branch. I place the call right after the path and the isLocalLibFileDeleted check and before the strategy lookup, so it runs whichever way the multi-lib decision goes. It is worth checking whether the load-type record is still readable at that point, before later cleanup might remove it.

HdxManageServiceHandler has the same delete flow, so I make the matching change there with "HDX" and hdxContentPath. A test should load a library by picking its file, delete it, rescan, and confirm it does not come back. A second test should confirm that deleting a library with a different load type never calls deleteLibFilesSetting.